Code that reads the shared configuration values (the base server URL at slot 21, the login endpoint at slot 11, preferences at slot 6, and others) calls AppConfig through many differently named accessors. Every caller should use one consistently named accessor, so the code reads the same everywhere and is easier to follow and maintain.

In this listener, the password check posts to the URL held in AppConfig slot 11. On success it builds the video address by prefixing slot 21 to the returned path, unless an RTSP URL is used instead. Both reads go through AppConfig.getSetting. Across the project, other callers read slots of the same store through getBaseUrl, getString, getValue, getResource, getUrlPath, getConfigString, getConfigValue and plain get. So one indexed store has nine names, and a reader can't tell whether they behave differently. I'm settling on getSharedValue as the single name, because it describes an indexed shared store without implying a type or purpose. Names like getBaseUrl or getString fit only some slots, since slot 6 holds SharedPreferences.

Here I only swap the call name. The casts, the string concatenation with url, and the control flow stay the same. Every other caller has to move in the same step, or the build breaks. That includes the files outside this listener, which probably also need a look. Whatever test I write should check that slots 11 and 21 still return the same values they returned before the rename.